When a page script reads a name from a Java object that has no method of that name, it still gets back a function. So `obj.nosuch == nil` is false, and scripts cannot use plain indexing to test whether an object supports a method. Reading an unknown name should give nil, as it does for other missing members. Names that do map to a real public method must still give a callable function. That includes the underscore spellings scripts already use, such as `helper:md5_string`.

In `LuaBridge.index`, the lookup tries these in order: what `LuaJavaAPI.index` answers, then what Lua stored on the object, then the object's LuaTable. If none of those has the key and the key is a string, it always returns `root.method(key)`. That function only fails once it is called and `LuaJavaAPI.invoke` finds nothing. The bug comes from this fallback, which never checks the object's class. I want the fallback to return the function only when the object really has a public method that invoke would try for this name, and nil otherwise.

The check has to match invoke's name forms, or I would hide methods that work today. Invoke's arity error lists `_COROUTINE_md5String, _LUA_md5String, md5String`, and `md5_string` resolves to `md5String`. So I build a camel-cased form by turning each `_x` into `X`, then compare every entry of `getClass().getMethods()` against a set of candidates. The candidates are the raw name, `_LUA_` and `_COROUTINE_` plus the raw name, the camel form, and `_LUA_` plus the camel form. I still need to confirm that this set matches invoke exactly, because any drift shows up as nil for a method that is really there. The conversion loop needs care. It runs only while the next underscore is found after position 0 and is not the last character. A leading underscore therefore leaves the name unchanged, and a trailing one is left in place. Because `getMethods` returns inherited public methods too, methods from superclasses count. I am leaving out caching for now, because a scan on each miss is cheap enough.

Tests should pin down a few things. `helper:md5_string('abc')` must still return the hash. Arity and exception failures must still give a message and false. `helper:nosuch()` must fail under pcall.